The constant that fills in the "v1" segment of the ranking endpoint URLs is named as if it were the SDK's own version, but it is the server API's version. That misleads anyone maintaining the code. Give it a name that says what it is, with no change in behaviour.

In GFRankingController, SDK_VERSION holds "v1" and is used only to build API_DOMAIN, which joins the gamefeat.server property (or its default) with "/api/ranking/" and the version. REQUEST_UUID_URL, REGISTER_SCORE_URL and REGISTER_HISTORY_URL all derive from API_DOMAIN. So the value picks a server API path, not a client version, and calling it SDK_VERSION invites someone to bump it on an SDK release and silently break the endpoints. I am renaming it API_VERSION and leaving the value and every URL exactly as they are. GameFeatAppController has the same pattern and is getting the same rename, so the two classes stay consistent.

The field is private static final. Its only use in this file is the API_DOMAIN initializer, so nothing outside the class should need updating, though a project-wide search is still worth doing. There is no behaviour to test. At most, a check that API_DOMAIN still resolves to the same ".../api/ranking/v1/" string with and without the system property would pin that down.